The class in `unnamed` that holds view, layout, menu and navigation IDs is called `ResourceIds2`, a name that says nothing about what it holds. Give it a descriptive name and update every caller, including the students-only fragment binding, so lookups read clearly and the project still compiles.

Right now `FragmentStudentsOnlyBinding.bind` looks up `goToTophatButton` and then `studentsOnlyBackButton` through `ResourceIds2`. If either `findChildViewById` result is null, it falls out of the nested checks. The "2" suffix gives no hint of what the class covers. Its own doc comment says it holds view, layout, menu item and navigation destination IDs. That is confusing beside sibling holders like `LayoutIds` and `DimenIds`.

I'll rename the class to `AppViewIds` and keep its package and members as they are, so every reference keeps the same integer value. This binding only needs the qualifier swapped. The null-check flow and constructor arguments do not change. The rename reaches many Java and Kotlin callers, such as adapters, custom views, fragments, activities and `DarkToast`. Imports of `unnamed.ResourceIds2` and bare same-package references both need updating, because any one I miss breaks compilation. A full build of all modules is the real check. A binding test should confirm that both buttons still resolve and that a missing child still returns through the failure path.